SessionStore still calls helpers under names that no longer exist after the shared helpers were reorganized, so the class fails to compile together with the code around it. The close-after-read helper, the single-item list helper and the defaulted Session copy need to be called through their current owners and names. Loading, renaming and the per-session language fallback must behave as before.

SessionStore reads the saved JSON text and closes the reader through Utils.closeFinally in both the error path and the normal path. When the source language is not manual, it rebuilds a Session with Session.copy and mask 59. A rename goes through Session.copy with mask 61. When the session list is empty, it falls back to Utils.listOf wrapping a single default session. The helpers have since moved: the close helper now sits on ServiceLocator, the one-element list is Closeables.listOfOne, and the defaulted copy entry point is Session.copy$default. Other callers already use these names, for example the history task using Closeables.listOfOne and the view model using Session.copy$default with mask 59. So SessionStore has to follow them.

The masks and arguments stay exactly the same. Mask 59 still replaces only the source language and mask 61 only the name, so only the called names change, not the behaviour. I keep the signature of the close helper: it takes the reader plus the pending throwable, or null. That way the finally-rethrow pattern around the read is kept. I still need to check that ServiceLocator.closeFinally suppresses or rethrows the same way the old helper did. A test should load stored sessions, rename one, and confirm the empty-store fallback gives the single "default" session with the detected system language.